The purchased and available package sets and the user's answer list in ApplicationGlobal are exposed only as read-only collections. Code that records purchases, available packages or answers cannot add to them directly. These globals should be modifiable in place so purchase handling and answer tracking work.

Right now purchasedPackages and availablePackages are declared as Set<String>, and gUserAnswers as List<Int>. Their initial values are mutableSetOf() and arrayListOf(), so the objects underneath are mutable. The declared types still hide that. Any caller that wants to add a sku or set an answer has two choices. It can reassign the whole collection, or it can cast down to a mutable type, which is fragile. I am changing the declared types to MutableSet and MutableList so callers can mutate them in place.

The initialisers stay the same, so nothing changes at startup. gExamAnswers stays a read-only List, because it is probably only read. Callers that currently reassign these vars compile only if they assign mutable collections, so I should check that they don't swap in read-only ones, such as the result of toSet(). A test should pin down that a purchase recorded through billing shows up in purchasedPackages. It should also check that answers written during a quiz appear in gUserAnswers.